The "refine" item procedures wrap every damage update in a redundant `(int)` cast, for example `setDamageValue((int) (getDamageValue() - Mth.nextInt(...)))`, and one of them also casts plain integer literals passed to `Mth.nextInt`. The subtraction is already integer arithmetic. The casts clutter the code, draw IDE warnings, and suggest a narrowing that never happens. I want these casts gone across all the sibling procedures. Gameplay must stay exactly the same: the same per-tier wear amounts, the same random ranges and the same particles.

In this procedure, the player's `zhuanshu` value picks how much each use lowers the stack's damage value. Tiers 1 and 2 subtract `Mth.nextInt(RandomSource.create(), 1, 1)`, which is always 1. Tier 3 subtracts 1 to 3, tier 4 subtracts 3 to 8 and tier 5 subtracts 20 to 40. At 6 and above, a use subtracts a flat 100. Tiers 1 through 5 also send two particle bursts, but only when `world` is a `ServerLevel`. Every one of these damage writes is wrapped as `(int) (itemstack.getDamageValue() - ...)`.

That cast does no work. As far as I know, `getDamageValue` and `Mth.nextInt` both return `int`, so their difference is already an `int` and the cast is an identity conversion. The compiler will confirm this for me. `setDamageValue` takes an `int`, so if either operand were actually wider, removing the cast would fail to compile instead of quietly changing behaviour. Two of the sibling procedures have the same pattern. Another casts the `Mth.nextInt` bounds instead, as in `(int) 1, (int) 3`, which is even more plainly redundant. The cost of leaving the casts in is noise and warnings, and a reader may wonder whether some floating-point value is being truncated somewhere.

I am deliberately keeping this to removing the casts. The code suggests a larger refactor: the `if` blocks are near-identical and could collapse into a table of tier-to-range plus particle types. I am not doing that here. It would change structure across several files at once, and it would make the "no behaviour change" claim much harder to check by eye. For the same reason, I am keeping the `nextInt(1, 1)` calls instead of replacing them with the literal 1. The RNG calls, the bounds, the branch order and the particle arguments all stay exactly as they are. I am also leaving the now-redundant outer parentheses in place so each line changes in only one spot.

On edge cases: removing the cast cannot change any value, because it never narrowed or clamped anything. Whatever the subtraction produced before, including results at or below zero when the current damage is smaller than the amount removed, is what `setDamageValue` receives afterwards. Overflow is not a practical concern with these magnitudes, and even if it were, the cast would not have affected it. The `ServerLevel` checks on particles and the absence of particles at tier 6 and above are untouched.

Beyond this file, the same cleanup applies to the other refine procedures: the ones for the YuLang, TieXue and HenShi variants, and probably further siblings generated from the same template. I still need to search the project for the `(int) (itemstack.getDamageValue()` pattern and the `(int)` literal casts in `Mth.nextInt` calls so none are missed. That search also needs to check that no occurrence involves a genuinely non-int operand, where the cast would actually matter.

Since this is meant to be a pure refactor, a test should pin down behaviour per tier rather than the source text. Start with a stack at a known damage value. After one use, tiers 1 and 2 should lower it by exactly 1, tier 3 by 1 to 3 inclusive, tier 4 by 3 to 8, tier 5 by 20 to 40, and tier 6 or higher by exactly 100. Particles should be sent only on a server level and never for tier 6 and above. Running the same checks against the sibling procedures with their own ranges would catch any slip made while editing them.